The HTTP credentials panel stores the user name, password and confirmation in Metadata fields called title, url and author. Anyone reading the panel, the example or the tests has to remember that mapping. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now HttpCredentialsPanel reuses the Metadata class. loadFields puts title into the user name field, and saveFields writes the user name to title, the password to url and the confirmation to author. The only thing explaining this is the comments. Readers trip over it, for example the PanelsExample printout of "credentials.title". I'm renaming the three Metadata fields to userName, password and confirmPassword, and rewriting the comments to describe the content rather than the mapping. Keeping the old names and adding accessors would still leave the misleading fields in place. I'm not adding a password comparison or changing how the panel blanks fields, because this is only a rename.

Every reader of the old fields has to follow the rename: the panel, PanelsExample, and SettingsPanelsTest. Other users of Metadata probably still need a search. The test should still check that load and save behave as before, with the same cut-off values asserted against the new field names.